The task model for image and video uploads reads file locations through getImagePath() and getVideoPath(). The media bean types have been unified so that images and videos expose their location through a single path accessor, and those old accessors no longer exist. The upload code needs to work with the unified accessor so task image and video uploads compile and keep sending the correct local files.

At present the image upload loop builds each File from imageBeans.get(i).getImagePath(). The video upload reads bean.getVideoPath() in two places: once to make the thumbnail through VideoUtils.getLocalVideoThumbnail, and once to build videoFile. Since the bean classes now expose one common getPath(), the narrowest fix is to call getPath() at these three sites and leave the rest alone. The request maps, the zero-length-array case, the early return when no thumbnail can be made, and the MD5 step stay exactly as they are. I am not adding compatibility shims such as getImagePath() or getVideoPath() back on the beans, because that would keep two names for the same thing.

Other places that still call the old accessors, such as adapters, pickers and preview screens, probably need the same rename. I still need to search the project for those. A test should check that uploadFiles receives Files whose paths match each bean's getPath(), in order. For video, it should check that both the thumbnail and the video File come from the same path.